Task pages built on the current task cannot get at that task's data action contract for a given action type. They also cannot tell whether every simple variable the task contract shows is repeating, which would mean every value it carries is a list. Callers need a plain way to ask both questions. Absent data should give an empty answer, not a failure, so page builders can work out the right context and value shapes.

Today this utility class answers questions about a process's task contracts, such as the contract of the initiate activity, but nothing here reads the current task artifact. I will look it up through the locator with CURRENT_TASK_URN, cast its data model to Task (hence the new import), and index its data action contracts by the ActionTypeValue. If the artifact is missing I return null. A Map get also yields null when that action is not present, so both missing cases behave the same. The cast assumes the artifact at that URN always holds a Task model, which is worth confirming.

For the multi-valued check, I walk getProcessVariables of the task contract. I return false on the first SimpleVariable whose attribute is not repeating. Variables that are not simple are ignored, and an empty contract yields true. The locator parameter goes unused for now and probably just keeps the signature in line with its sibling. The method name's spelling is unclear, but callers elsewhere will use it as written. Tests should cover a missing current task, a missing action type, all-repeating variables, one single-valued variable, and an empty variable list.